In the result screen, sharing to WeChat or WhatsApp crashes the app when that messenger is not installed on the device. Users who tap the share button should instead get a short message saying the app isn't installed, and stay on the screen. The share buttons on the other screens should behave the same way.

The two share handlers in ResultActivity each build an ACTION_SEND intent with type text/plain and mResponseBody as EXTRA_TEXT. They pin it to one package with setPackage, "com.tencent.mm" or "com.whatsapp", and call startActivity directly. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but newer Android versions limit package visibility, which can make that check unreliable without manifest changes. Catching the exception is simpler and works the same everywhere. I'll wrap each call and show a short toast built from a string resource, toast_app_not_installed.

That resource has to exist in the strings file. The file also needs the ActivityNotFoundException import. Toast and a usable `context` field are probably already present here, but I should confirm both. ReportActivity, OrderActivity and DetailActivity share the same pattern, so I'll fix them together. In DetailActivity I'll also correct a comment that still says the exception is thrown. A test should check that, with the target package absent, tapping each share button shows the toast without crashing and the activity stays open.